Listener and handler code across the app is cluttered with redundant casts. Examples are `((SortModel) localSortModel)` in the contact item click listener, `(String)` on map lookups, and doubled `String[]` casts. The values already have the right static types, so the casts only add noise and hide intent. Remove them without changing any behaviour, including the extras sent to the chat screen.

In the contact item click listener, each read from `localSortModel` is wrapped in `((SortModel) localSortModel)`. That covers `getUserCustomerName`, `getNiName`, `getBackName`, `getHeadImg` and `getUserCustomerId`. The variable is probably already declared as a `SortModel`, so the cast does nothing, and it makes the already dense extras code harder to read. The same pattern shows up elsewhere: `(String)` around lookups on maps whose value type is `String`, a `String[]` cast applied twice to `message.obj`, a cast on `toArray(new String[...])`, and two needless `(int)i` casts. I'll strip these casts across the files.

Before removing each cast, I need to confirm the declared type really is the generic or specific type. If the real type is a raw `List` or `Map`, the code won't compile without the cast. In that case the declaration would need tightening first, and that still needs a look in the fragment and activity fields. One cast has to stay: `message.obj` is an `Object`, so the single `(String[])` remains and only the duplicate goes. Dropping casts can also leave imports unused, such as `SortModel` in the business long-click listener, so I'll tidy those.

Behaviour must not change. `othersId` is still trimmed while `AccountID` and the fallback `othersName` are not, and the backname handling is untouched. A test can check that the intent extras are identical before and after for a sample `SortModel`. The main check is a clean compile.